MagicActivity has several call sites that wrap arguments in explicit array literals before passing them to varargs methods. This happens in the slide-menu animators built with ObjectAnimator.ofFloat, in the Arrays.asList checks on observable types, and in the push-channel subscription lists. The carousel page calculation also casts a divisor to double when the dividend is already a double. This noise makes a large class harder to read and triggers lint warnings. I want these spots cleaned up to the idiomatic form, with behaviour staying exactly the same: same animation targets, same type membership checks, same channel lists and same page rounding.

Right now the menu-toggle code builds its animators by calling ObjectAnimator.ofFloat with a property name and an explicit new float[]{...}. It does this for the overlay alpha, which goes to 0.5 when opening and 0 when closing, and for the translationX of the navigation bar, banner view and content layer when the menu does not slide over the content. The ofFloat method takes float varargs, so the array wrapper is redundant. Passing the single value directly compiles to the same one-element array. A single value still means animating from the current property value to that target, so nothing changes there.

The two type predicates, shouldHideProgress and carriesActionResult, build new Integer[]{...} and pass it to Arrays.asList. Arrays.asList is a varargs generic method, so listing the MagicObservable constants directly gives an equivalent List. One thing I need to check is the element type. If the constants are int, autoboxing in a varargs call yields a List<Integer>, which is the same as the explicit Integer[] gives today. Then contains(type), with the int parameter boxed to Integer, behaves the same. The pitfall would be an int[] literal, which would produce a List<int[]>. That is not what I'm writing, because bare int arguments get boxed individually. So the membership checks stay identical, including the negation in shouldHideProgress.

The channel subscriptions pass new String[]{"Token1M", channel} or new String[]{"FullBizi", channel} into Arrays.asList. Dropping the wrapper gives the same two-element List<String> in the same order. The surrounding condition stays as it is: a non-empty channel, plus the ARB_MONETA_MONTHLY_ACCESS flag choosing the first entry.

In the carousel scroll handler the page is computed as (int) Math.round((double) h / (double) carouselWidth). Once h is cast to double, the division is already floating point and carouselWidth is widened implicitly. The second cast adds nothing. The result, rounding and the zero-width guard are untouched. The example in the comment still holds: 1500 over 1000 is 1.5, which Math.round takes to 2. The outer (int) cast is still needed because Math.round on a double returns long.

I prefer editing these call sites directly over adding a helper such as a set of observable types. A helper would change structure for no functional gain. The goal is only to remove redundancy, so the minimal edit keeps review easy and avoids any behavioural risk. Nothing outside this class needs to change, since no signatures move. Other files might have similar patterns, but that is out of scope here.

For verification, a test would pin the predicate results for every relevant type. shouldHideProgress should return false for TYPE_ERROR_NO_RELOAD, TYPE_DATA, TYPE_FETCH_NO_RELOAD and TYPE_LOCATION_CHANGED, and true for something else. carriesActionResult should return true only for the five fetch-related types. The carousel page should round half up at the boundary, with 1500 over 1000 giving 2. For the animators, checking that each ObjectAnimator targets the right property and ends at the expected value is enough. For the subscriptions, the list passed should contain the token name followed by the channel.